Lambda classes in this package return the Kotlin unit value under several unclear names, such as `n06.a`, `n06.INSTANCE`, `UnitValue.INSTANCE` and `Unit.a`. The code should refer to Kotlin's standard `Unit` consistently. The varied names make the code hard to read and hard to check against Kotlin's function contracts.

In `DispatchLambda3`, the local `unit` is declared as type `n06` and set to `n06.a`. The name is unclear, but the type is plainly the Kotlin unit singleton that a `Function1` implementation returns. Other classes do the same thing through `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `Unit.a`, so each file hides the same value behind a different alias. I'll import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. This is better than keeping or unifying the local aliases, because `kotlin.Unit` is what the `kotlin.jvm.functions` interfaces and `FlowCollector.emit` callers expect, and an alias class would still need to match it exactly.

The dispatch logic on `captured` and `index`, including the default branch, stays as it is. Apart from the import, only the declared type and initializer of `unit` change. Every other file that uses these aliases needs the same edit. After that, I still need to check whether the alias classes have any remaining users before deleting them. Compilation is the main check, and a simple test should confirm that invoking these lambdas returns the same object as `Unit.INSTANCE`.